The shared UI and utility layer has been renamed. The screen-state container and its builder, the display helper and their methods now go by new names, and the listener setter on the state container is now called setRetryListener. The logistics info screen still refers to the old ActivityContentLayout, ActivityContentLayoutBuilder and DisplayUtil names, so it no longer compiles against the library. It should build again and behave as before: the back-click listener still goes on the content wrapper, and the 20dp footer spacer under the logistics list keeps its size.

Right now LogisticsInfoActivity builds its content wrapper with ActivityContentLayoutBuilder and keeps it in an ActivityContentLayout field. It attaches a BackClickListener through setListener and sets the content view from inflateContent with the logistics layout. Later it adds a footer spacer whose height comes from DisplayUtil.dpToPx(this, 20). These are the old library names. Sibling activities are moving to ViewStateManager, StateViewBuilder, DensityUtil.dipToPx and setRetryListener, so this file has to follow or the module will not build.

The fix is a straight rename with no change in behaviour. The field type becomes ViewStateManager, construction goes through StateViewBuilder(this).build(), the listener goes in through setRetryListener, and the spacer height uses DensityUtil.dipToPx(this, 20). I'm keeping the field name layoutHelper so nothing else in the class is touched. I could add an adapter or keep aliases for the old names in the library instead. That would leave two ways to do the same thing, and the other screens are being moved outright, so a direct rename is the consistent choice.

One thing I'm unsure of is whether inflateContent still exists on ViewStateManager. CloudStoreMainPageActivity calls createContentView, while SelectGoodsActivity still calls inflateContent on the new type, so I'll check the library before leaving this call as it is. I also need to confirm that BackClickListener implements whatever interface setRetryListener expects. Other callers of the old names in files I'm not editing still need a look. There is no new logic to unit test. A successful compile plus a quick check would do: the screen opens, the footer spacer is still 20dp, and the back action on the state view still works.